The paging test for issue 5 only covers the "for you" tab on the home screen. That tab follows a cursor to a last, partial page, and a refresh starts it over. The photo feed on the search tab pages by page number and has no coverage, so nobody checks that it loads every user with approved photos and then stops. The test should seed photos for the other users and page the feed until every such user shows. A further load-more should hit an empty page and leave the count unchanged.

Right now pagesFollowTheCursorToTheLastPartialPageAndRefreshStartsOver creates twelve other users tagged "Pg" and ignores the ids that others returns. It pages the HomeRecommendFragment adapter through cursors and checks that autoRefresh brings it back to the first 10. The photo feed in FindFragment, reached by tapping rb_search, shows only users with approved photos. None of the seeded users has any photos, so the feed would come up empty and prove nothing.

So I loop over the returned ids and give each one a photo through Seed5.photos, using an unreachable local URL since only the list matters. I need to know how many rows the feed should reach. I add a Seed5 helper, photoUsers, that counts under the server lock the other users of "me" that have approved photos. The feed may also include users left by earlier tests, so a fixed number of 12 would be wrong. After tapping the tab I get rv_find and wait for its adapter. Then I call layout() and autoLoadMore on srl_find and settle, repeating until the item count reaches photoUsers. I cap the loop at 20 rounds so a broken pager fails instead of hanging.

The test should assert that the count equals photoUsers exactly. One more load-more should then reach an empty page and leave the count unchanged, with no duplicates and no lost rows. The imports for HomeAdapter and AuthPaymentFragment are unused, so they go. Tests now share state, so the event bus and NetCodeUtils' dialog flag are reset before each one.